The Alipay order flow still uses the old crash-report class and the old response wrapper from the videoinspector networking package. The rest of the app is moving to the shared crash-report launcher and to `app.network.Response`, so this file is now out of step. It should use the shared types, and its order-failure reporting should behave as before.

Right now `AlipayPayOrderCoroutine` reports crashes in two places. The first is when order verification fails, where it creates a bare `Exception` and reports "alipay order verify failed". The second is when the request throws anything other than `ConnectException` or `SocketTimeoutException`, where it reports "alipay order failed". Each report starts `CrashReportCoroutine(...).run()` inside a `GlobalScope.launch` on an IO dispatcher. The file also imports `Response` from `com.synonex.videoinspector.networking`. Other order flows, such as the WeChat one, are moving their crash reporting to `app.crash.CrashReportLauncher` and their imports to `app.network.Response`, so this file needs the same update to stay consistent.

I only change the imports and the two constructor calls. The messages, the null third argument, the exclusion of connect and timeout errors, and the GlobalScope dispatch all stay as they are. In one other place the launcher is invoked with `.launch()`, so I still need to check that `run()` exists on `CrashReportLauncher` and does the same thing there. `ApiClient` keeps its current import. A test should confirm that a verification failure and a non-network exception each produce exactly one report with the existing messages, and that connect or timeout errors produce none.